The game session class no longer matches the classes it uses. It reads quest, NPC-dialog, item, map-panel and player fields by names those classes do not have, so the code cannot compile. The worn-item detail and upgrade screens also read the player's skills array or a generic items array instead of the equipped items. Other code expects the session to offer a coloured-line method under a name it does not yet provide. I want the session aligned with the current model classes, with the worn-item screens reading real equipment, so the client builds and the item, quest and dialog screens show correct data.

The session class is the hub that turns packets into model state. It has drifted from the classes around it. It refers to Quest.questId, label and statusCode, and to a separate status field in the quest-log sort. It treats cached dialog entries as NetPacket, using startText, progressMenu, rankNames and similar fields. It writes mapPanel.countdown, reads Actions.labels, casts to ActiveSlot, and declares CharacterStats and Combatant locals and parameters. The model classes now use other names and types, so none of this resolves. The fix is to point each reference at the field that actually holds the same data.

The mapping for quests is clear from how the fields are used. The numeric status that decides the log order and fills craftCounts becomes iconType. That single field also takes the status code set in the flag reader, including the value 5 for code 45 and the -1 or data[0] rule. The bracketed label becomes tags, and the lookup key becomes id. Merging status and statusCode into iconType is intended: both described the same per-quest state, and the sort comment already reads that value. For the dialog cache, the entry type is ItemData. The start text and menu map to detailPages and detailPopup, progress to finishPages and finishPopup, and finish to introPages and introPopup. rankNames, requirements and tiers map to entryNames, argsTable and entryCounts, and levelLabel and taskType map to level and kind. I need to check that each pairing matches what the packet reader stores. A wrong pair would compile but show the wrong page for a menu code.

The worn-item paths are a real behaviour bug, not just a rename. When source or kind is 1, the detail, upgrade and enhancement code reads player.skills[slotIndex] or player.items[...]. The equipment loader, however, stores worn items in player.equipment[slotIndex]. The title, rarity, required level, count, locked flag and the id passed to applyIdValue must all come from equipment. Otherwise the tooltip shows a skill's data, or throws when the slot goes past the skills array. The level write-back in the upgrade reply has to target equipment too. The equipment loader itself should pass the item's category and templateId to applyIdValue, not id and value, because those are the fields that key the template.

readCommonFields will narrow the read int to short for item.id. That means the id field is probably a short. Ids above the short range would wrap, so I should check with the server format that ids fit. The trade path should use gameData.editor rather than bagView for changeCount, and the slot cast should become ActionGauge. As the comment says, that cast still throws if a different slot type is stored. For the target-position packet and the two player-state helpers, PlayerStats replaces CharacterStats and Combatant. updateActorState already casts to PlayerStats, so only its parameter type changes there.

The detail readers call a method that adds coloured lines, under a name the session lacks. I will add it as a thin delegate to addOption rather than renaming addOption. That keeps the existing callers working and gives the readers the name they expect.

Tests should check three things. A worn-item detail must take its name, rarity and id from equipment, not skills. The quest log must still order statuses as the comment's example shows: 5b, 5a, 1, 2, then -1. Each dialog menu code (-1, -100, -4, -2, and status 1) must pick the matching page and popup fields.